A custom control driven by simulation time, such as "change the state at the times given below", does not survive an FDS round trip. The TIME device it reads needs a point location in the written file, and reading the file back should feed the control from the program's clock again.

Today `Clock` is a plain `AMeasuringDevc` built only from the id "TIME" and the TIME quantity. It has no location, so the DEVC the control's INPUT_ID='TIME' refers to probably cannot be written as a proper point device. I could special-case the clock in the renderer. It is simpler to make `Clock` a `GasPointMeasurer` with a `FreePointLoc`. Then it is written like any other gas point DEVC, with XYZ=0.0,0.0,0.0. The singleton has to stay intact, so the constructor keeps "TIME" and `Quantity.TIME.create()` and only adds the location.

Reading back needs more work. `DeviceParser` should note any time DEVC that has neither SETPOINT nor PROP_ID, because with a SETPOINT it is a timer. `PinConnParser.connect` should then wire a double input pin whose id matches that DEVC to `Clock.INSTANCE` instead of warning that the DEVC or CTRL is missing, and should drop the record from the unparsed list. A round-trip test should write, read and write again. It should check that the control's source is `Clock.INSTANCE`, and that each file holds the DEVC line and the CTRL line exactly once.